The UI job tests each open their screens on their own, straight through Robolectric's build-and-setup chain. That scatters the same startup step across many files. I want every test to open screens one shared way, so any change to how a screen starts happens in one place.

Right now the add-friend helper in FriendJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then settles the logged-in API and clicks the add-friend button. Other job tests repeat the same chain: VideoJobsTest, NoteJobsTest, MessageJobsTest, LoginJobsTest, CircleJobsTest, and ProfileJobsTest's show helper. Because of that, whatever it takes for a screen to come up properly has to be repeated everywhere. JobScreens already holds the shared screen helpers, such as next, shown and rows. So I'm adding an opener there that takes a class and an Intent, plus an overload that takes an ActivityController for tests that keep the controller. It may throw Exception, which addFriend already declares.

In this file I'm switching to JobScreens.open(MainActivity.class, new Intent()) and dropping the now-unused Robolectric import. Intent is probably already imported here, but I should check. The tests themselves should still pass unchanged. The add-friend screen must still open from the title bar.